Fetching a contact's avatar can find no picture at all, for example when the phone book has no photo for that address, but the use case's result type forces a non-null byte array. Absence should be a normal successful outcome. Cached avatar entries should stay valid for one day.

FetchContactImageUseCaseImpl's invoke returns UseCaseResult<ByteArray>, so "no image" has no clean representation. Callers cannot tell a missing picture apart from a failure. Phone-book lookups of a photo by e-mail address naturally yield a nullable byte array. I widen the result to UseCaseResult<ByteArray?> rather than invent an empty array as a sentinel, because an empty array would still look like image data. Because the use-case interfaces are moving to generic ImapUseCaseInterface/RestUseCaseInterface<Args, Result> with overriding invoke, the FetchContactImageUseCase interface and its base type arguments probably need the nullable result too, and callers that decode the bytes must now handle null.

checkCacheValidity adds Days.b to the cache timestamp. That reference is unclear. The comment only speaks of a retention period, so I state it explicitly as Days.ONE. Tests should pin two things. An entry just under one day old is valid and one just over is not. A contact with no image yields a successful null result instead of an error.